In the image upload callback of ReportUpActivity, the local holding each uploaded complaint file is named uploadBean1. That reads like a copy of the response uploadBean it sits next to. The variable should get a name that says it is a complaint file entry, so the callback is easier to read. Behaviour stays the same.

When an upload returns code 200, the callback builds a ComPlainParams.ComplainFilesBean. It copies fileSize, path (through setTimPath) and fileType from uploadBean.getData() and appends the entry to mUpImgList. The trouble is the name uploadBean1. It sits right next to uploadBean but is a different type with a different role: one is the server response, the other is the entry we later submit with the complaint. Reading it quickly, it is easy to mix the two up. I'll rename it to complainFile. It is a plain local, so only its five appearances in that block change. The setters, the list append and the 200 check all stay the same.

The same pass covers other files with unclear names. These include onError(i, s) in CodePopup, the DebounceUtils constructor argument, chatTopLL (which actually holds a TextView), the "fragment" locals that are really CheckPermissionUtils, and the WebView callback parameters. All of these are pure renames. No test needs to change. A compile is enough, plus one quick upload to confirm the entry is still added to mUpImgList.